The video download code still reaches for the shared HTTP client through the app-specific HoverApplication singleton. Download and storage code should get shared dependencies like the HTTP client from the core application's component instead, so it stops depending on the concrete app class and stays consistent with the rest of the codebase.

Right now VideoDownloadControl builds its request with an OkHttpClient obtained from HoverApplication.getInstance().getHttpClient(). That ties the download path to the concrete application class. It also uses a getter name that differs from what ClipDownloader asks HoverApplication for, which is getOkHttpClient(). The other download and database callers are moving to BaseApplication.getAppComponent() for the client, the DAOs and the DbManager. So here I swap the HoverApplication import for com.galriro.core.BaseApplication and ask the component for getOkHttpClient(). Going through the component, rather than adding a pass-through on some other application singleton, keeps one source for these dependencies.

The request built on clip.getUrl() and the size and timing bookkeeping stay as they are. I should check whether the component hands back the same configured client HoverApplication.getHttpClient() did, with the same timeouts and interceptors. If it does not, downloads could behave differently. A test should pin down that the download goes through the component's client.